The venue screen identifies its theme loader with a bare number that is typed out separately in initLoader, restartLoader, destroyLoader and the check in onCreateLoader, and a comment has to remind readers that these must all agree. If any one of them drifts, the theme query silently stops loading, because any other id gives back a null loader. The ads list has the same problem. The theme loader's id should be defined once, next to the theme query it belongs to, so every use stays in step and its meaning is clear.

Today VenueActivity writes the loader id 20 in five places: initLoader once the venue is known to exist, restartLoader after the logo update, restartLoader again in onSyncCompleted, destroyLoader in onDestroy, and the id check in onCreateLoader. That check is the only thing that turns an id into the theme CursorLoader. If one of the calls used a different number, onCreateLoader would return null and the header and buttons would never be themed. Nothing ties these literals together except the comment in onDestroy.

I am replacing each literal with ThemeDBSession.ThemeQueryDetail.TOKEN, so the id sits beside the theme query definition. The integer itself probably should not change: as long as TOKEN equals 20, LoaderManager behaves exactly as before. That needs checking, along with whether TOKEN is a compile-time constant and whether it clashes with any other loader id this activity or its VenueWithMenuActivity superclass might register on the same LoaderManager. I prefer this over a private constant in the activity because the ads presenter is moving the same way, using AdsDBSession.AdsQuery.TOKEN in place of 25. Each query then owns its token, and the pattern is the same in both places. The comment in onDestroy still mentions "Id 20". It should be reworded to point at the constant, or it will go stale.

A test should confirm that after the venue is set, onCreateLoader called with TOKEN returns a non-null loader and that any other id returns null. It should also check that onSyncCompleted restarts the loader under the same id, so the theme is reloaded rather than a second loader being created.